The camera screen crashes or misbehaves in several failure situations. On a device with no front-facing camera, asking for the front camera shows a toast but leaves no usable camera. If the camera is gone when the self-timer fires, the app throws. If writing the captured JPEG to storage fails, the screen still returns a result pointing at a missing or partial file. Picking an image from the gallery crashes when the content resolver returns no cursor or no usable path. Each of these cases should fail gracefully, keeping the user on a working camera screen or leaving quietly, without a crash.

When the front camera is requested and the lookup returns -1, the code today shows the "No front facing camera found." toast and goes on with cameraId still -1, so opening the camera afterwards probably fails. I want to fall back to findBackFacingCamera() so the user still gets a preview. The countdown timer calls mCamera.takePicture when millisUntilFinished/1000 equals 1. If the activity was paused and the camera released in that window, mCamera is null, so I guard the call.

In the picture callback, both FileNotFoundException and IOException are swallowed silently, and the code still builds the result intent with the file path. I track a saved flag. It is set only after fos.write succeeds, and it is cleared if close throws, since a failed close can mean the data never got flushed. If the file is not saved, I call mPreview.refreshCamera(mCamera) so the preview restarts, and I return before sending a result. That matches the existing comment about the activity staying open. Throwing instead would mean changing how the callback is used, and this keeps the fix local.

For the gallery result, query can return null, moveToFirst can return false, and getColumnIndex can return -1. Each of these currently crashes. I check each one, close the cursor in a finally block, and return early when no path comes back rather than sending a null path to the calling page. Tests should pin down these cases: a device with only a back camera asking for the front one, a simulated write failure leaving the activity open with the preview running, and a null or empty cursor from the picker producing no result and no crash.